The promotional dialog refers to its theme, layouts, drawables and the background view by raw integer resource IDs. Whenever the resource table is regenerated those numbers can point at something else or at nothing, so the dialog can inflate the wrong layout, show the wrong badge icon or fail to find its background. The same habit runs through the comic web view, the download-select screen and the media controller. Every resource lookup in the dialog should resolve by name and still work after resources change. The cache-directory helper should also keep building against the current file utility.

Today the VipComicDialog constructor passes the number 2114453524 as the dialog style. The style-1, style-3 and style-4 branches inflate 2114125855, 2114125856 and 2114125857. The icon loop maps ICON_TYPE_1 to ICON_TYPE_4 onto four drawable numbers, and the background loader looks up 2114584827. None of these literals is tied to the generated resource class. If the aapt IDs move, nothing fails at compile time. At runtime the call either throws, which the style-1 branch swallows in its catch of Throwable and leaves contentView unset, or it quietly resolves to an unrelated resource. The style-4 branch already calls findViewById(R.id.main_layout), but the file has no import for com.lanrinor.R, so that line probably does not compile unless R happens to share the package. I need to check that.

The fix is to import com.lanrinor.R and replace every literal with its named constant: R.style.comicTransparentDialog, R.layout.vip_comic_dialog_1/2/3, R.drawable.xianmian, mengdian, libao and zhekou for the four icon types, and R.id.background for the background container. I want to resolve these at compile time rather than through getResources().getIdentifier. getIdentifier would keep the lookups stringly typed and would still fail only at runtime. It also costs a lookup per call. The R constants give a compile error if a resource is renamed or removed. I have to confirm each number maps to the name I use. The icon mapping matters most, because swapping two drawables would still compile and simply show the wrong badge.

getCacheDir also calls VipComicFileUtil.hasExternalStorage and newStringBuilder. The utility now exposes isExternalStorageReady and newBuilder, so I update both calls. The logic stays the same: an empty string when storage is not ready, and otherwise the external storage path with "/tencent/MobileQQ/lanrinor/dialogbg/" appended. Other callers of the old helper names probably need the same update, and that still needs a look.

The same literal-ID pattern appears in VipComicWebViewBaseBuilder, VipComicDownloadSelectActivity and MediaControllerView. Those files need the same import and the same substitutions for their loading drawable, root layout, container and button IDs, string resources and play/pause images. The download-select activity also switches its downloader call from prefetch to reloadComic, so that rename has to land with this work. I will leave behaviour otherwise untouched. The early returns in the style-4 branch and the null check on bgView stay exactly as they are.

A test should build the dialog for each style and assert that contentView is non-null and is the expected layout. For style 4 it should assert that main_layout is found. Feeding ids "1" to "4" into the icon builder should yield the xianmian, mengdian, libao and zhekou drawables in that order. The background loader should locate R.id.background when given a valid file path. getCacheDir should return the empty string when storage is unavailable and the dialogbg path otherwise.